In TeamNotifyClickListener, the team-notify observer is registered through a separate local variable typed as LifecycleOwner, which exists only to hold the fragment. It also forces an extra import. The wanted outcome is simpler, more direct code with identical behaviour: results are still delivered to the toast handler only while the fragment's lifecycle is active.

Right now the click handler logs the parentUid and calls fragment.mViewModel.sendTeamNotify(parentUid). It copies the fragment into a local `owner` typed as LifecycleOwner, then builds a TeamNotifyToastHandler and observes the result with that owner. The local adds nothing. The fragment is already a LifecycleOwner, so passing it straight to observe picks the same overload with the same object. Once the local goes, the androidx LifecycleOwner import is unused and should go too.

I'm deliberately keeping the fragment as the owner rather than something like a view lifecycle owner. Switching owners would change when results stop arriving, and the existing comment says delivery is tied to the fragment's lifecycle. The null filter before invoking the handler stays as it is. Nothing outside this listener needs to change. A test only needs to confirm that a non-null result still reaches the handler and a null result is still skipped.